The home screen tests miss three behaviours of MainActivity. Pressing back before the bottom tabs exist should still show the "再按一次退出程序" toast instead of quitting or failing. When the server refuses the user-detail request because the stored token is stale, the app should still build its four tabs from the locally cached menu. A file picked for a discovery web page should be handed back to that page's chooser callback. These paths break quietly, so they should be pinned by tests.

HomeNewFragmentTest already signs in, launches MainActivity, opens menu entries with open(main, index) and follows links into WebViewActivity. It does not cover the moments before the tabs are built, the path where the user request fails, or the file chooser on a discovery WebView. Each of these is probably easy to break: back handling may rely on tab state, a refused detail call may leave the menu empty, and the chooser result has to travel through MainActivity's onActivityResult to the right fragment.

For the back case I launch MainActivity right after signIn and check that tabs(main) has no children before calling onBackPressed. The toast text is the one thing the user sees, so I assert it through ShadowToast. For the refused case I set the user's Token on the fake server to "stale", which probably makes it reject the detail request. I then use waitFor until tabs(main) has four children, because the fallback may run asynchronously. This stops the test from depending on timing while still requiring the local menu.

For the chooser I mark the third menu entry with ContentNew so it opens as a web page. I call openFileChooser on its WebChromeClient with a callback that records the Uri. I return RESULT_OK for the intent from nextStarted() with a content Uri and assert that the same Uri arrives. This test needs the Activity and Uri imports and no production code change.